Every Robolectric journey test repeats the same three steps whenever a screen opens another one: read the next started intent, check which activity it targets, then build that activity from it. The state-reset base class also only resets state. The tests should share one way to follow a screen transition, so they stay short, consistent, and easy to extend for the settings screen.

Today ChapterListTest extends AppStateReset and follows the tap on row 4 by itself. It pulls shadowOf(list).getNextStartedActivity(), asserts the component class name is chapter1, then calls Robolectric.buildActivity with that intent. The back-press test does the first two steps for main. ChapterReaderTest and StartAppTest repeat the same pattern, and a settings test would need it again. I want one helper on a common abstract base that keeps the @Before reset of the static chapter1 fields and Utils.sTheme, and that offers follow(from, screenClass). The helper asserts that the next started intent targets that class and returns the activity built and set up from that intent. Settings tests also need helpers for picking a menu item and reading the window background, so it makes sense to grow the base class rather than keep AppStateReset as a reset-only class.

In this test class I switch the parent to the new base. I replace both transitions with follow and drop the now-unused Intent and shadowOf imports. The store_scroll_pos and change_text assertions stay, and they still run before the reader is built, as they did before. For the back press, calling follow(list, main.class) still checks the target, and it also proves that main can start from that intent. The tests should still pin the chapter title for row 4.